The follow-room loader is hard to read. Its parameter is named `i`, and the API service call carries a redundant cast. Clean it up the way the sibling home models and callbacks are being tidied, so the paging entry point says what it takes. Behaviour must not change.

Today `loadRooms(int i)` in FollowRoomModel stores `i` into `this.page`, builds a fresh empty list, and calls `getHomeFollowRoomList(this.page, 15)` through `ApiClient.createService(HomeApi.class)`. The service it returns is wrapped in a `(HomeApi)` cast, and the request is handed to a `FollowRoomListCallback`. The name `i` tells a reader nothing, and the cast adds noise. I am renaming the parameter to `page`. That means the assignment has to stay `this.page = page` so the field is still set before the request, since the callback probably reads it to treat page 0 specially. I am also dropping the cast. That only compiles if `createService` returns the requested type generically, and HomeRoomModel is receiving the same edit, which suggests it does.

I am not touching the page size of 15, the `RxSchedulers.ioToMain` wrapper, or the new list per call. The same cleanup is going into HomeRoomModel and several callbacks, so the models stay consistent. A test should check that calling `loadRooms` sets `page` to the argument and requests that page with size 15.